Looking up a common format by its constant gives the wrong pattern. IP and EMAIL are defined as 2 and 3, but the format table stores email third and IP fourth. An IP lookup returns email patterns and the reverse. Every constant should select its matching pattern row.

The class defines index constants US_SS = 0, US_PHONE = 1 and IP = 2. A comment also refers to EMAIL as 3. commonFormats is built as SSN, phone, EMAIL_PATTERN, IP_PATTERN, URL_PATTERN. So commonFormats[IP] is really the email row, and commonFormats[EMAIL] is the IP row. The existing comment even admits the mismatch. Callers that index by the constants probably match IP addresses with email regexes, which is a real bug.

I could renumber the constants to fit the array. But the constants are public ints and may be used elsewhere, or stored. Reordering the array keeps every public value stable, so I swap IP_PATTERN and EMAIL_PATTERN in the initializer and rewrite the comment to say the order matches. Any code that hard-codes raw positions 2 or 3 instead of using the constants still needs a check. A test should assert that commonFormats[IP] is IP_PATTERN and commonFormats[EMAIL] is EMAIL_PATTERN, and that SSN, phone and URL stay in their places.